The HS51 name screen (DeviceEditActivity) no longer fits the shared device code that the other device screens now use. Those screens already take the firmware version from the device-info callback, set their observable fields through the normal setter, clear the cached device name on back, and load a registered device for renaming by its id alone. This screen still uses the older names and call shapes, so it falls out of step with them. The firmware version should reach the version field again. Backing out of the add flow should clear the cached selection and disconnect. A rename opened with a deviceId should still load that device's name.

Right now the screen's connectCallback is an HdCallbackAdapter that overrides onVersionRead. The other screens using the same adapter, Hd51InformationAddActivity and Hd71DeviceSettingActivity, now override onDeviceInfo(BleDevice, DeviceVersionData). With @Override on a method the adapter probably no longer declares, this class either fails to build, or the version handler is never called and versionInput stays empty. That matters because the add request built by AddDeviceContinuation sends viewModel.versionInput.get() as the firmware version. So the fix is to override onDeviceInfo and keep the existing body: it ignores the callback unless this activity is on top, then sets versionInput from bleVersion.

The field writes go through an odd method, E, on versionInput and macInput. I'm replacing it with set, which is how the neighbouring screen writes deviceSerial and how the new view-model helpers read these fields back with get. I'm not going to add an alias or shim for the old names. The sibling activities have already moved to the new ones, and keeping two spellings would only hide later mismatches.

Three other references have to follow the shared code. In onBackPressed, the type 1 path with a resolved device clears DeviceCache.selectedDevice before disconnecting. Hd51InformationAddActivity now clears DeviceCache.deviceName in the same spot, so I'm doing the same here. I should still check what else reads that cache field, to make sure clearing the name covers what clearing the selection used to cover. The public-data query after a device is resolved becomes DataCommandManager.queryPublicDataWithCallback with the same MAC-or-null and null arguments. The rename path constructs LoadDeviceByIdBlock, which now takes only the view model and the device id, so the trailing null goes. The error handler LoadDeviceBlock keeps its single view-model argument. The mac-from-intent path is unchanged: checkNotNull still throws on a missing "mac" extra before the listener is registered, and the callback instance passed to the registry stays the same object.

A test should pin down four things. An onDeviceInfo delivered while this activity is on top fills versionInput with bleVersion. The same callback is ignored when another activity is on top. Back in type 1 with a connected device clears the cached name and disconnects, while other types leave the connection alone. Opening with a deviceId extra puts the loaded details into detailResult, and a failed load sets it to null.